In Step2WaitingFragment, the subtitle code stores the styled language name in a variable called `str`, which says nothing about its contents. This is a naming cleanup across several files. Give the variable a name that says what it holds, with no change in what the subtitle shows.

Today the method reads the locale's display country. If the country is non-empty, it builds "Language(Country)", otherwise just the language. It wraps that in font-color and underline tags and keeps the result in `str`. That string is the format argument to `getString(StringRes.download_data_x, ...)`, and the result goes through `Html.fromHtml` into `tv_sub_title`. The only problem is the name `str`: a reader has to parse the whole expression to learn it is the marked-up language name.

I'm renaming it to `languageName` and updating its single use in the `getString` call, matching the same cleanup elsewhere (`f` to `value`, `str` to `label`, `source`, and so on). I'm deliberately leaving the odd `(length > 0 ? 1 : 0) != 0` condition as it is, so behaviour is untouched. No test is needed beyond confirming it still compiles and the subtitle text stays identical.